The register screen underlines its terms/agreement text by passing a bare number to the text paint's flags. That number tells a reader nothing about its intent. The code should state plainly that the text is underlined, with no change in how the screen looks.

In RegisterActivity, dealTextView's paint gets setFlags(8) and then setAntiAlias(true). The value 8 is Android's Paint.UNDERLINE_TEXT_FLAG, but nothing in the code says so. Someone maintaining it has to look up the value to know the deal text is meant to be underlined. I'll replace the literal with the named Paint constant and import android.graphics.Paint. This produces identical behaviour and lets the line explain itself. The same cleanup is going into other screens as well: MODE_PRIVATE for the 0 in getSharedPreferences, and MATCH_PARENT for the -1 in layout params.

I'm deliberately not touching the surrounding logic, and I'm keeping the setFlags then setAntiAlias order. setFlags replaces all existing flags, so it would have to come first in any case for anti-aliasing to survive. OR-ing the flag into getPaintFlags() would be a behaviour change, and that falls outside a readability cleanup. A test only needs to confirm the deal text still renders underlined and anti-aliased.